The game layer's lifecycle hooks have misleading names. When the activity resumes, it calls a method named onStop. When it suspends, it calls onResume. A code comment has to explain the swap. These hooks should have names that say what actually happens, so callers don't get them wrong.

In MainActivity, the APP_STATUS_GAME_PLAY case of the resume path calls m_Game.onStop(), and a comment warns that the calls are crossed. The suspend path calls m_Game.onResume(). In GameScene, onResume sets a pending loop action and, in mode 1, stops the game, so it really suspends. onStop is what runs on resume. The confusion comes from BaseLayer's hook names, not from the behaviour. The fix is to rename the hooks rather than swap the bodies, because swapping would move logic and risk changing behaviour.

BaseLayer's hooks become suspend, resume and update. setLoopMode becomes setPendingAction. The isRuning typo is corrected when calling the loop. GameScene overrides the new names. In this file, the two call sites switch to resume() and suspend(), and the comment is dropped. Other BaseLayer subclasses and callers of the old names probably need the same renames. I still need to check for them. A test should confirm that suspend still stops a mode-1 game, and that resume runs on the activity's resume path.